On the ferry transfer scan-goods screen, the info summary shows the literal text "null" after "区域：" or "仓库：" when the region or origin warehouse name is missing. These two fields should show an empty value the same way the waybill number and plate number already do.

The summary string is built by concatenating labeled fields from `data`. The waybill number, plate number and other fields already go through `DataValidator.emptyStringConverter` or `nagetiveIntConverter`. `getRegionName()` and `getOriginPlaceName()` are appended raw, and Java string concatenation turns a null into the four characters "null", so the user sees "区域：null". The `data != null` guard protects against a missing object, not against missing fields inside it.

The simplest fix that matches the surrounding lines is to wrap both getters in `emptyStringConverter`. I won't add separate null checks or a new helper, because that would break with the existing pattern. I'm assuming the converter maps null to an empty or placeholder string, since that's how it is used for the other fields. I should confirm what it does with blank strings. A test should build `data` with null region and origin names and assert that the output contains no "null".